The select-bank screen crashes when the bank response is null or has no bank list, because sorting reads the list unguarded. The screen should cope with missing data without crashing, and the comparator the callback relies on should still be set up.

Right now sortBankList calls banks.getBank_info_list() straight away and then loops over list.size(). If the response object is null, or it comes back without bank_info_list, that throws a NullPointerException. The method's comment says it creates pinyinComparator, which the callback sorts with afterwards, so it has to run first. Returning early before that assignment would leave the callback with a null comparator. So I guard the bean read with a null check, keep the pinyinHelper and pinyinComparator initialisation where it is, and only then return null when the list is missing.

The caller probably needs a look to confirm it handles a null return before sorting or binding to the adapter. An empty list would be an alternative, but null keeps "no data" distinct. A test should pass a null bean and a bean with a null list, and assert that nothing throws, that the result is null and that pinyinComparator is non-null afterwards.